Two of the rule view model's background operations in the dispatch lambda run on their own scopes, `selectionState` and `workScope`, instead of the view model's lifecycle scope. That work can outlive the screen after it is cleared. It should be tied to the view model's lifecycle so it is cancelled with it.

In `DispatchLambda`, two branches cast `captureU` to `RuleViewModel`. One calls `AsyncCalls.callOn` with `viewModel.selectionState`, and the other calls `AsyncCalls.launchOn` with `viewModel.workScope`, each passing a block built by `w1.s_2`. Those two properties are probably scopes the view model manages itself. Nothing here ties them to `onCleared`, so a selection update or state change may keep running after the view model is gone. Using one scope for both is cleaner.

I'll pass `viewModel.viewModelScope` to both calls and import `androidx.lifecycle.viewModelScope`. I'm not cancelling the existing scopes in `onCleared` instead, because that keeps two hand-managed lifetimes alive for the same purpose. I still need to check that `callOn` and `launchOn` accept a `CoroutineScope`. I also need to find other users of `selectionState` and `workScope` before deciding whether they can go. A test should clear the view model while one of these jobs is pending and assert that the job is cancelled.